The e-mail login screen shows a "Forgot password?" link, but there is no working way to reset a forgotten password. Users locked out of their account need to enter their e-mail address, get a reset link sent to it, and then return to log in.

Today the e-mail login form in ActivityLogin shows "Forgot password?", and AccountJobsTest only checks that the text appears before it fills in the e-mail and password fields. I want tapping the link to open a screen with a single address field and a "Send link" button. After sending, that screen should confirm with "Open the link we sent to" followed by the address. Backing out should return to the same e-mail form. The reset screen itself and the request that sends the link belong to other files, so their names and wiring still need settling.

The test should drive the whole loop inside the existing account journey. It taps the link, types dilnoza@example.com into the first EditText, and waits for the confirmation. It then calls back until ActivityLogin is on top and checks that "Forgot password?" is shown again. The back loop matters because the flow might add more than one screen. I keep this before the email and password lookups that match EditTexts with View.NO_ID. The reset field must not leave anything behind that changes what those lookups find on the login form.